The day counter on each sound point row ("enabled for N days") rolls over at UTC midnight instead of local midnight. Users outside UTC see the count change at odd hours, or see a point enabled yesterday evening still shown as day 1. The count should advance at the device's local midnight.

Right now the adapter converts both the effective date b1 and the current time b2 into epoch days by dividing getTime() by 24*60*60*1000. That counts UTC days, so the day boundary is UTC midnight. Then n = e2 - e1 + 1 treats the start day as day 1. In a timezone ahead of UTC, for example UTC+8, anything enabled between local midnight and 08:00 falls into the previous UTC day. Around those hours the count is off by one compared with what the user expects from the local calendar.

The smallest fix is to shift each timestamp by the default TimeZone's offset before dividing. I ask getOffset for each instant on its own, not rawOffset, so DST is respected when b1 and b2 sit on opposite sides of a transition. I keep the integer-division approach instead of switching to Calendar field arithmetic, so the existing +1 convention is untouched. If b1 is null it still falls back to b2, which gives 1. A test should set a UTC+8 default zone and use a b1 of local 01:00 today and a b2 of local 23:00 today, which should give 1. It should also check that yesterday 23:00 to today 01:00 gives 2.